The personal centre screen in MeActivity stays registered with the EventBus after it closes, so a destroyed screen can keep receiving bus messages and cannot be freed. Also, when the user scrolls back to the top, the title bar turns transparent but its title text stays visible. Both should be fixed.

MeActivity probably registers itself with EventBus.getDefault() during creation; that still needs a look, but nothing unregisters it. The default bus keeps holding the activity after Android destroys it, so it leaks and would still be called for events. I will override onDestroy, call unregister before super.onDestroy(), and keep the order consistent with the rest of teardown. I could guard with isRegistered first, but if registration really happens on every create, a plain unregister is enough. To test this, the account test helper needs a way to destroy an activity the way Android does: pause, stop, then destroy through its ActivityController, and forget that controller. CourierCentreTest then asserts that the bus no longer reports the screen as registered.

In the scroll listener, the first branch clears the mutated background's alpha to 0. The scrollY >= sl branch sets it to 255 and shows the title. Because the first branch never resets the title, text made visible further down stays there on a transparent bar after scrolling back up. I will hide it with INVISIBLE in that branch, which mirrors the VISIBLE call in the other one.